When the Quartz-driven scheduler finishes a due task, it queues that task's next scheduler job at the wrong time for anything other than holiday-style ("HL") schedules. The follow-up is built from the application date plus the configured period time, so a weekly task comes back the same day instead of a week later, and other periodic tasks likely drift the same way. The follow-up should be scheduled at the task's next period, as the string-based entry point already does. A weekly task run today should leave a NEW job due seven days out at its set time.

In the Quartz `execute(JobExecutionContext)` path of `PastProcess`, the "insert next task" block builds `scheDateNextTime` by parsing `applicationStr` plus `scheduleInfo.getPeriodTime()` with the pattern "dd/MM/yyyy HH:mm:ss". It only uses `SchedulerNextPeriod.getNextPeriodSchedule` for the date when the period type is "HL", taking index 1. So the period itself is ignored: the date comes from the application date and only the time of day varies. A weekly task is re-queued for that date instead of seven days on. The block also calls `getNextPeriodSchedule` a second time further down just to log `jobNextDate[1]`. The Javadoc even describes this difference from `execute(String)` as intended, and that sentence needs to go.

The fix is to compute `jobNextDate` once, from the scheduler id and `serviceJobM.getJobDate()`, use index 0 by default and index 1 for "HL", and drop the duplicate call. I could instead adjust the string concatenation to add the period length, but that reimplements period logic that `getNextPeriodSchedule` already owns. Reusing it keeps the two entry points in agreement. The `covertDateUtilToSQL` wrapping goes as well. I still need to check that the returned dates can go into `ServiceJobM` as they are, without that conversion.

The helper now depends on the job date, so behaviour for jobs with odd job dates follows whatever `getNextPeriodSchedule` does. The "HL" branch keeps its index-1 choice, so its behaviour is probably unchanged. It still needs `loadSchedulerProcess` to read the period type.

For the test, I pull the existing daily-task flow into a `runTask(id, task)` helper. It inserts the due SH job, starts `PastProcess`, polls until a child `REPORT_JOB` row appears, runs `PastReport`, and awaits `PastProcess`. The polling query binds the parent id as a parameter instead of embedding '990601'. The new test runs `RMS_SCH_WEEK` and asserts that the only other `REPORT_JOB` row for that report is NEW with `SCHEDULE_DATE` at `LocalDate.now().plusDays(7)` and 07:15:00. That pins down both the date and the time of day. This relies on the scheduler fixture defining the weekly task at 07:15, which I should confirm in rms-scheduler.sql.